The registration input screen is out of step with the rest of the login flow. Its status bar setup uses opaque single-letter calls that nobody can read. Its SMS-code result override no longer matches the method name in the register callback. The screen should build again and style its bars the same way the login screen does.

Right now `RegisterInputActivity` sets up the status bar through `statusBarConfig` with a chain of calls `a(true)`, `l(...)`, `h(...)`, `d(false)` and `c()`. Both colour arguments are `R.color.hinttext_color_white`, so nobody can tell from the code which bar gets which colour. The login activity is moving to the `immersionBar` builder with named calls. I'll use the same form here, with `fitsSystemWindows(true)`, white status and navigation bar colours, `statusBarDarkFont(false)` and `init()`. That way the two screens read alike and the intent is clear. I need to confirm that `immersionBar` is probably provided by `BaseActivity`.

The other break is the callback. The register callback interface, whose imports are being repackaged elsewhere, probably names the SMS-check result `onPasswordReset` now. Left unchanged, the `@Override` on `onCheckCodeResult` won't compile. I'll rename the override and keep its body as is, so it still calls `dismissLoading`, shows the toast and switches on `code`. The Javadoc still describes verifying the SMS code, which is worth a second look. A test should confirm that the presenter's result reaches this method and that, on success, the screen moves on to the set-password step as before. It should also check the white bars with light font.